In the Works sub view, tapping Remove on one work's cell does not reliably remove just that work when more than one work is listed. With two works running, removing one can leave the list wrong: the other work's cell can disappear, or a different cell can be dropped than the one tapped. Removing a work should stop that work only, and every other work should stay listed. This matters because the list is how users manage running works, and a wrong removal throws away work they meant to keep.

Right now `didStopWorkForAppIdentifier` calls `reloadWorksView()` synchronously as soon as a work stops. The works view removes a work in two steps. It first stops the work, which leads back into this callback, and then it drops the cells at the indexes it captured before the stop. Because the reload runs between those two steps, the view's data has already been rebuilt when the index-based removal happens. The captured indexes then point at whatever now sits in those positions, which can be the other work.

I could change the works view so it works out its indexes again after the stop, or have the controller skip the reload when the works view started the stop. Both mean reaching into the removal path and telling callers apart. A smaller fix is to post the reload with `BaseKit.performBlockAfterDelay(0, ...)`. The works view then finishes its own removal, and the reload runs afterwards against a list that is already consistent. Stops that start elsewhere still refresh the list, only one tick later. The rest of the method still runs synchronously: building the params with the subview and handling the catalog view. Any caller that reads the works view straight after a stop and expects it already reloaded would now see stale data, so those callers still need a look.

The test should start two works, `ticker` and `lab`, then open the works sub view and check that both are listed, sorted so that cell order does not matter. It should find the Remove button whose enclosing `ShowcaseViewCell` belongs to `ticker`, tap it, and assert that only `lab` remains. Reading the listed works through `shownText()` first probably lets the UI settle before the cells are collected. A screenshot after the removal helps when the test fails.